After leaving the club member screen and coming back to it from the back stack, each "memberList" event is handled more than once, so the member list reloads repeatedly and the flags are reset repeatedly. Each event should be handled exactly once, however often the screen is revisited.

The setup method sets the back button listener on `ivback` and then subscribes to LiveEventBus channels such as "memberList". It subscribes with `this`, the fragment, as the lifecycle owner. When the fragment returns from the back stack, its view is rebuilt and this method probably runs again. The fragment's own lifecycle was never destroyed, so the earlier observers are still active and a new set joins them on every return. Each event then triggers the handler once per visit, which means repeated list reloads and repeated changes to `levelFlag`.

I'll add a private boolean field on the fragment and return early once the observers exist. The back button listener stays above the early return, because the rebuilt `ivback` needs a new listener each time. I could instead pass `viewLifecycleOwner`, but then the handlers would be torn down and re-created with each view, and I would need to check they don't act while no view exists. The flag keeps today's behaviour and only removes the duplicates. I still need to check that nothing below the return in this method must run on every view creation, such as an initial list load. A test should leave the screen, come back, post one "memberList" event, and confirm the handler runs once and the list reloads once.